The charter-bus screens (ChartedBusAirFragment, ChartedBusActivity, the order detail, end and start/destination screens, and their adapters) are full of explicit casts on every view lookup, such as casting to TextView, LinearLayout or Button. The casts are noisy and repeat the type already declared on each field. They make the initView methods harder to read and maintain. Drop them so lookups read cleanly, with no change in behaviour.

In ChartedBusAirFragment.initView every field, from exchange through submit, is assigned through findView with a hand-written cast to FrameLayout, LinearLayout, TextView or Button. Some call sites in sibling classes already assign findView results with no cast: btnCommit in ChartedBusActivity, and viewSubmit in CharteredOrderDetailActivity. That suggests the lookup helper can already infer its return type from the assignment target. The casts are therefore redundant, and they invite drift when a field's declared type changes and the cast does not. I'll remove the casts rather than add per-type helpers, which would multiply methods for no gain.

The removal applies across the charter files, including the two-argument findView(v, id) form used on the inflated model tile, and the adapter view holders. I still need to check that each holder class's findView is generic too, since those may not inherit the same helper. I'll leave the remaining casts alone, such as the BaseActivity cast on getContext() and the CityEntity cast on the serializable extra, because they aren't view lookups. There's no behaviour to test beyond the project compiling and the screens inflating as before. A wrong field type would only surface as a ClassCastException at runtime, as before.